The product registration and "my devices" screens cannot work yet: nothing in the app's hand-written component supplies them with what they need. The registration screen has no way to sign the account in to the content services, and the device list has neither that sign-in nor anything that fetches the user's registered products. The product web view page also needs to be injectable like the other pages. The app's component should provide all three screens, with the app sharing one sign-in and one products source, so users can register products and see their devices.

The component is written by hand because the build runs no annotation processor. Today it holds a single session manager, finance mediator and router. It builds the deep-link callbacks' members injector and fills LiveCommerceShopFragment's analytics and web launcher. It also lazily keeps the factory's default mediator in managedComponent. The AppComponent interface is gaining inject methods for SDKFragment, MyDevicesFragment and SamsungProductWebViewFragment, so this class has to implement them or it won't compile.

For the content services sign-in I keep one AuthPresenter as a final field and hand the same instance to SDKFragment and MyDevicesFragment. The presenter only starts loginToSamsung, and the outcome comes back as a broadcast event, so one instance for the app is enough. Sharing it matches how the session manager and router are already held. A new presenter per fragment would also work, but it gives nothing beyond more objects. MyDevicesFragment also needs a listener for the user's products. ProductsMediator wraps a UserProfileApiMediator, which I build from new UserProfileApiModule().provides(); I'm assuming that module's provides() returns that mediator, and that still needs a check. I create it lazily on the first injection rather than eagerly, so the user-profile stack isn't built on app start for users who never open the device list. After that it is kept, so every device-list instance adds and removes callbacks on the same mediator. Because it's created lazily, I make that inject method synchronized to keep two concurrent injections from building two mediators, the same care the managed component probably takes.

SamsungProductWebViewFragment gets its navigation host from onAttach in WebViewArgKeys, so it has no fields to fill. Its inject method stays empty, but it exists so the fragment can call inject the same way the other pages do. The class comment also needs updating to say the component now provides the sign-in and the products mediator.

A test should check three things. Two injected MyDevicesFragments receive the same listener. SDKFragment and MyDevicesFragment receive the same presenter. Injecting the web view fragment succeeds and leaves it untouched. The test's fake navigation host already has to implement the host's new remove, getToolbar and setToolbarElevation, so the existing deep-link component test still needs those stubs to keep compiling.